When a login attempt fails partway, the controller does not deal with the failure at the point where it happens. It only queues an event and returns 0. The switch to the other server, or the login error for port and remote-call failures, happens later, if at all, and apart from the failing step. This makes the outcome of a failed login hard to predict and hard to test.

I want every early exit in `login` to trigger its consequence right away:
- Network and SIP setup failures should start a relogin on the other server.
- Remote-call and port failures should raise the proper login error code.

The documented contract should match this behaviour.

Today `login` reports almost every failure through one of two queued events. Failed network checks, an invalid activation, an unknown server type and non-zero SIP results call `enqueueSharpEvent(mode)`. `RemoteException`s, a reversed port range and failed audio or video port binding call `enqueueMediasEvent` with -2147482816, or -2147482830 for the audio port. The method then returns 0 or, for the network checks and the registration failure outside login type 3, carries on. The method comment says outright that failures are "reported through a queued event rather than the return value". So whatever recovery follows runs detached from the step that failed, and that is the root of the problem. The call site near the top that passes `callContext.selectedProfileId` follows the same pattern.

I plan to call the handling directly. Every `enqueueSharpEvent(mode)` becomes `applyStateZero(mode)`, which starts the relogin on the other server. Every `enqueueMediasEvent(code)` becomes `handleLoginError(code)` with the same code. I keep the two families separate rather than folding everything into one path. The existing split already tells me which failures are worth retrying elsewhere: network and SIP configuration results. It also tells me which are hard errors: remote-call breakage and local port exhaustion. Collapsing the two would lose that distinction. I could instead keep the queue and fix whatever consumes it. That would leave the indirection that makes the result of a failed step unclear, so I prefer the direct call. The doc comment and the inline comments that talk about "queue the event" need rewording to say "start the relogin" and "login error".

Everything around the calls stays as it is. Return values stay 0 at each early exit. The login type 3 branches still stop at the first failed check, while other types log and carry on with their `localAddress`. When `addMedia` returns -2 and Wi-Fi status is 0, `sendCommand2348()` still runs before the relogin starts. In the link-local case, the Wi-Fi off-to-on command still precedes the relogin, and the scan branch still just relogins. The registration failure keeps its type 3 follow-up after the new call.

The edge case I worry about most is re-entrancy. Before, the recovery ran later. Now `applyStateZero` runs inside `login` itself, before it returns. If that path calls `login` again on the same thread, or takes `stateLock` while a caller already holds it, I could recurse or deadlock. I need to check what `applyStateZero` and `handleLoginError` actually do, and whether either touches state that `login` modifies after the call. The non-type-3 network branches keep going after the relogin has started, and that ordering needs a look too.

A companion fix belongs with this. In `MainControllerStub`, a cancel arriving while `loginState` is 0 currently calls `initialize(true, false)`. Cancelling should tear down, so it should call `uninitialize(true)`, and the comment there should say so. Other callers of the two enqueue methods probably need the same review, and I still need to check whether any of them remain at all.

Tests should pin down the behaviour at each exit:
- A reversed port range, a `RemoteException` from `dial`, `sendMessage`, `configure` or `setEnabled`, and a failed video port each make `login` return 0 and invoke the login-error handling with -2147482816, before `login` returns.
- A failed audio port binding gives -2147482830.
- A non-zero `dial` or `sendMessage` result, an unknown server type and an invalid activation each start the relogin with the given `mode`, and `login` returns 0.
- A failed IP check with usePhoneMode 3 stops immediately after starting the relogin.
- A cancel with `loginState` 0 results in uninitialization.